The menu save test no longer reaches the chests it depends on. From the start at (11, 10) it walks one step left and one step up and expects the experience chest beside the elder at (9, 9), but the chests are now at (11, 3) and (11, 2). As a result, the save-and-continue test cannot open them, and the checks on position, stats and the taken chest after resuming are meaningless. The test should walk the current layout and check positions that match it.

Right now `openExperienceChest` walks LEFT 1 and UP 1 to (10, 9), then presses LEFT to turn toward a chest at (9, 9). The save test then steps LEFT onto that tile to face the money chest. After Continue it asserts gridX 9 and gridY 9, and holding LEFT must bring gridX below 9. With the chests at (11, 3) and (11, 2), none of this lines up. I'll route the player RIGHT 1 to column 12 and UP 7 to (12, 3). A LEFT press there is blocked by the experience chest, so it only turns the player and `openChestInFront` works as before. I go up column 12 rather than column 11 because the chests sit in column 11. I still need to confirm column 12 is open from row 10 up to row 2.

For the money chest I step UP 1 to (12, 2) and press LEFT to face it at (11, 2). Sliding sideways isn't enough here as it was before. The resume assertions become gridX 12 and gridY 2. The final check becomes gridX < 12: after reloading, the money chest opened before saving must still be gone, so the way left is open. The test should still pin that the saved position, stats, herbs and worn cards come back exactly, and that a taken chest is not restored as an obstacle. The doc comment on the helper should describe the new route.